The gallery adapter and sticky-header code use misleading names. The video and gif badge drawables are named by numeric type codes, the header check is called isSelectable, and locals like playInfoAvailable and rb hide their meaning. Rename them to say what they are, with no change in behaviour, so the code is easier to read.

In PhotoAdapter, typeZeroIcon holds video_icon and typeTwoIcon holds sm_photo_icon. They are matched to MediaTypeChecker.getMediaType codes 0 and 2, and only a comment says that 0 means video and 2 means gif. I'm renaming them videoIcon and gifIcon. The HeaderProvider method isSelectable actually answers whether a row is a week header, so it becomes isHeader. That touches the span lookup in GalleryFragment and both uses in StickyHeaderDecoration. There I can also drop the PhotoAdapter casts around the header check, which probably means adapter is already typed as HeaderProvider; that still needs a look. In onBindViewHolder, playInfoAvailable really means the item is marked, rb is the Glide request, and one spot re-casts holder even though viewHolder already exists.

This is purely a rename, and the switch logic and the header walk-back clamp at 0 stay as they are. Any other callers of the old names need updating. The gallery test compares the clip.mp4 badge drawable by identity with the adapter field, so it has to refer to videoIcon. Its expected rows and header count are not affected.